The proxy data-access class is noisy. Its lookup methods wrap `int` parameters in explicit `Integer.valueOf(...)` calls before handing them to the iBATIS mapper. Several methods also store the query result in a local variable only to return it on the next line. The user DAO has the same kind of clutter: casts to `Integer` that are thrown away into an `Object`, and loop variables declared far from where they are used.

I want these methods tidied so each one reads as a direct query-and-return. Behaviour must stay exactly the same: the same statement IDs, the same parameter values and types reaching the mapper, and the same return values.

Today each single-key method in ProxyDao, such as queryInvitation, queryAgency, queryAgenys, queryAgenyTwo, queryDateAgencyCount and queryuthorization, calls `Integer.valueOf` on its `int` argument before passing it to `queryForObject` or `queryForList`. Several of them also assign the result to a local (`count`, `proxyBean`, `proxyBeans`) and return it straight away. queryAgenyTwos builds a map and then does the same assign-and-return.

None of this does anything. The mapper methods take an `Object` parameter, so passing the `int` directly autoboxes it, and autoboxing goes through `Integer.valueOf`. The mapper therefore receives the same `Integer` it gets now. The temporaries add no naming value because the method names already say what comes back.

My plan is to pass `invitation` and `authorization` directly and return the cast expression or list directly. The null-checking methods, queryDateAgencyCount and queryuthorization, keep their `Object` result, their `count` default and their `if (object != null)` guard. Only their argument expression changes. I'm not folding those into the one-line style, because that would drop the null handling. queryInvitation differs from them: it unboxes the result directly with no guard, and tidying it keeps that behaviour exactly. Whether it should guard against null like its siblings is a separate question worth a look, and I won't mix it into a pure cleanup.

The list-returning methods return the raw `List` from `queryForList` as `List<ProxyBean>`. That is the same unchecked conversion the old assignment did, so I expect no new warning beyond what already exists. In UserDao I'm doing the matching cleanup. queryRegister and myPlayerCount cast to `Integer` and then store the result in an `Object`; that cast adds nothing, since the null check and a later cast follow anyway. myUsers can return the list directly. In the batch-save loop, `next` and `prepareStatement` move into the loop body where they are used. Other callers of these DAOs are unaffected because no signatures change.

A test can't easily see autoboxing differences, so verification is mainly about unchanged results. Run each query method against a known fixture and confirm the same beans, counts and lists come back. Also confirm that queryDateAgencyCount and queryuthorization still return 0 when no row matches, and that queryAgenyTwos still passes both `invitation` and `page` in its map.